In the screen-security channel handler, the keep-screen-on query unwraps the current activity in two steps. It holds a nullable `activity` and a separate non-null `someActivity`. The intermediate name adds nothing and makes the handler harder to read. Behaviour and error replies must stay exactly as they are.

Right now the handler casts `plugin` to `ScreenSecurityPlugin` and force-unwraps `activityHolder`, so a null holder throws inside the try and goes back as an error reply. It then reads `activity` into a nullable local and on the next line converts null into `NoActivityException` via a second local, `someActivity`. The flag test reads `someActivity.window.attributes.flags`. I can fold the elvis throw directly into the first assignment, so `activity` is non-null from the start and the extra name disappears. The comment that mentions "the next line" also needs rewording, because it would no longer be accurate.

The precedence comment stays. `and` still masks the flags with `FLAG_KEEP_SCREEN_ON` before the `!= 0` comparison, and that expression doesn't change. A test should check three things: a null holder still produces an error reply, a null activity still produces `NoActivityException`, and the flag set or clear still maps to `ToggleResult(true)` or `ToggleResult(false)`.